The preferences name "FAVORITE_BUS_STATIONS" and the broadcast actions "FAVORITES_CHANGED" and "BACK_PRESSED" are typed out as raw strings in several fragments, activities and a loader task. A typo in any one copy would quietly break favorites syncing or back-press handling. I want each name defined once and used everywhere from that one place.

FavoritesFragment opens its Favorites store with ui.getSharedPreferences("FAVORITE_BUS_STATIONS"). It registers FavoritesChangedReceiver through LocalBroadcastManager with an IntentFilter built from the literal "FAVORITES_CHANGED". The same strings also live in ArrivalPreviewFragment, which writes favorites and sends FAVORITES_CHANGED synchronously, and in LoadFavoritesTask, which must read the same preferences the fragments write. "BACK_PRESSED" is repeated the same way between NardelliActivity and NardelliFragment. Nothing links these copies, so sender and receiver can drift apart without the compiler noticing.

I'll put the preferences name on Favorites as BUS_STATIONS, since it belongs to that storage service. The broadcast action names go in a new BroadcastMessages holder under app.broadcast. Every caller has to switch over together: this fragment, ArrivalPreviewFragment, LoadFavoritesTask, NardelliFragment and NardelliActivity. The values must stay byte-for-byte the same so users keep the favorites they already saved. A test should check that Favorites.BUS_STATIONS equals "FAVORITE_BUS_STATIONS". It should also check that a FAVORITES_CHANGED broadcast from the arrival preview still reaches FavoritesFragment's receiver.